The OData query class in com.sap.cloud.mobile.odata goes by the opaque name k1_2. That makes every repository read in the fragments, view models and provider interfaces hard to read and search. It should carry a descriptive name that says it is a data query. Behaviour stays exactly as it is.

Right now the complaint reopen-reason read in ResolvedComplaintFragment builds a k1_2, points it at EntitySets.masterComplainReopenReasonSet through m(), and hands it to the repository's service. The class is the query object used across the app. It is taken by v1_2.d, by u1_2.e, by MetadataOnlyProvider, and it is cast in the o2_2 comparator. Its name is unclear and says nothing about its role. Renaming it to DataQuery is a pure rename with no change to behaviour. Wrapping or subclassing it would leave the opaque type in every signature, so that does not help.

The rename has to be consistent everywhere. That means the import here, the interface and provider signatures, the fully qualified uses in the other fragments, ReferralHistoryViewModel and MasterModelCreator. It also includes the return of ODataValues.B0, which still needs a look. Method names such as m, d, e and j, and fields such as q and t, stay as they are. The test is simply that the project compiles and that queries still resolve the same entity sets.